Probe2 carries a second set of accessors that duplicate its real fields under other names: offsets, number, coil number, name, type, config, enabled and active. Readers cannot tell which name is the real one. The class should expose only its real accessors.

Right now Probe2 ends with a block of alias accessors. getXOffset/getOffsetX, getYOffset/getOffsetY and getZOffset, plus their setters, map onto xPosition, yPosition and zPosition. getNumber, setNumber and getCoilNumber map onto dataPos. isEnabled and isActive both return checked. getName returns temporaryLabel, getConfig returns sensorConfig, and getType calls getSensorType. A comment explains them as "the names other callers use". Having two or three names for every field invites drift. getName returning a temporary label is especially misleading. I'll delete the whole alias block and keep the primary accessors, such as hasPosition, which stays as it is.

I'm not adding deprecated shims, because the point is to have one name per field. The risk is callers elsewhere that still use the alias names. No other code file changes along with this, so I still need to confirm that nothing in the project references them. Reflection-based binding is a probable hidden user: a bean mapper or serializer might look up "name", "enabled" or "xOffset", and those uses only break at runtime, so I need to check for it. A compile of the whole project is the main test. A serialization round-trip check would confirm that no property names changed in the output.